Two command branches in the command handler look up an online player into a temporary `target` variable, null-check it, and then copy it into a second final variable. That extra alias adds noise and nothing else. The handler should read more simply, with identical behaviour.

In both the stats lookup branch and the win/loss reset branch, `Bukkit.getServer().getPlayer(args[0])` goes into `target`. If it is null, the sender gets `Msgs.NotOnline` and the method returns true. Otherwise `target` is copied into a final `player` in the first branch and a final `p` in the second, and only that copy is used afterwards. The copy is redundant because `target` is already final and non-null by that point. My fix assigns the lookup straight to the name each branch already uses, does the null check on that variable, and drops the copy. Keeping `player` and `p` means the code further down in each branch stays as it is.

Nothing else should need editing, as long as no later code refers to `target`. I still need to confirm that in both branches, since a leftover reference would not compile. Behaviour should stay the same. A quick check: an offline name still gets `Msgs.NotOnline`, and an online name still shows stats or resets as before.